Pouches can be crafted and combined, and their contents live in the stack's NBT, but a player has no way to get at those contents. Right-clicking a pouch does nothing. Using a pouch should open a chest-style inventory sized to the pouch, with one row per nine slots. It should show the items already inside, and any change the player makes there should be saved straight back into the pouch. Without this, pouches are just decoration and cannot actually carry anything.

Today GOTPouchItem stores a fixed capacity and has static helpers, load and save, that move a SimpleContainer to and from the stack's NBT. It does not override use, so right-clicking falls through to the default Item behaviour and nothing opens. What is missing is a bridge from the stored contents to a menu the player can interact with.

I'll override use (m_7203_). On the server only, it loads the contents into a SimpleContainer and adds a listener that calls save on every change. Then it opens a MenuProvider whose menu is a vanilla ChestMenu with capacity / 9 rows, and whose title is the pouch's display name. Writing back on each change, rather than only when the menu closes, means the NBT is never stale, and it doesn't depend on the close path being reached. Reusing ChestMenu with the matching vanilla MenuType (the one-, two- or three-row generic type) avoids a custom menu and screen. Anything past two rows falls to the three-row type, which probably covers the large pouch, but I should check that its capacity really is 27. On the client the method does nothing and returns success flagged by f_46443_, so the hand still swings.

The test logs in a player through StandInLauncher, puts a medium pouch holding two of an item in the main hand, and calls use. It then checks that the open menu is a ChestMenu with 2 rows and that slot 0 shows the stored count. Finally it sets slot 17 and confirms that reloading the pouch with capacity 18 shows the change. That last step pins down the write-back, not just the opening.